Sneak-right-clicking (or left-clicking) at the air with an ability item never fires its ability, and right-clicking air with a trim item never changes the armor trim. Clicks at the air should work like clicks on blocks. Clicks that another plugin has truly blocked should still be ignored.

In AbilityTrigger, the interact check already rejects anything but the main hand. It then requires sneaking and inspects the action. ArmorTrimListener registers onTrimChange with ignoreCancelled = true. Bukkit delivers air clicks as PlayerInteractEvent already marked cancelled, so that listener never sees them. The ability side probably drops them the same way somewhere upstream, and that still needs a look in the files I haven't opened. Checking isCancelled() cannot tell "air click" apart from "another plugin blocked this". What matters for an item ability is whether using the held item is denied, so I test useItemInHand() == Event.Result.DENY. I drop ignoreCancelled on the trim handler and add the same guard there.

Edge cases: a block click where only useInteractedBlock is denied should still trigger. A plain air click with default results should trigger. An explicit DENY on item use should not. Tests should fire a cancelled RIGHT_CLICK_AIR and check that it triggers, then fire one with useItemInHand set to DENY and check that it is skipped.